The audit result list plugin carries several small code-quality problems. Raw-type collection constructors (HashSet, ArrayList) trigger unchecked warnings. Casts such as the cast of the page cache value to String and the cast of a collection element to DynamicObject add nothing. A local variable named handCount is misspelled and should read as the handle count it holds. The same kind of cleanup is going on across the module. The goal is warning-free code that is easier to read, with no change to how deletion, the handling-history check or serial status marking behave.

In the list plugin, the code that gathers selected serial numbers builds its set with a raw `new HashSet(collect.size())`. `afterDoOperation` builds its list with a raw `new ArrayList(array.size())`. Both compile only with unchecked warnings even though the declared targets are already `Set<String>` and `List<String>`. The diamond operator gives the same capacity hint and infers the type argument, so behaviour is unchanged. The value from `getPageCache().get("deleteSerial")` is cast to String. `auditStatusObjs.get(i)` is cast to DynamicObject. Both casts appear to be redundant: the first because the cache getter probably already returns a String, the second because the collection probably already yields DynamicObject. I should confirm both signatures compile without the casts before I drop them.

The handling-history branch reads `handle_count` into a local called `handCount`. It is a typo for the field it mirrors, so I rename it to `handleCount` at both the declaration and the single comparison. The condition itself stays exactly as it is: history is refused only when the count is `<= 0` and the status is not "1". That keeps the existing comment about handled results with a zero count still opening the history accurate. I deliberately leave the null handling of `auditResult` and of the parsed JSON array alone. This is a cleanup, not a behaviour change, and touching those paths would widen its scope.

Sibling classes get the same treatment in this pass: misspelled parameters, vague local names, temporaries returned directly, and redundant casts. Those stay separate from this file. There is no new logic here, so no new test is strictly required. If existing list-plugin tests cover deletion and the history check, they should pass untouched. The checks worth pinning are that a zero count with status "1" still opens the history, and that a serial with any pending "0" row is marked unhandled once.